The float ball class has names that no longer say what the code does. The method that picks a page on tap, opening the login, auto-login or home page depending on session state, is called setFloatViewContent, though it sets no view content. In the side-docking layout code, the layout params read from ballIcon sit in a variable named ballContainerParams, right next to the real container's params, which invites mistakes. The names should match behaviour so the tap path and the layout code can be read without surprises. Behaviour must not change.

Right now, setFloatViewContent(context) is a private method. When the user is logged out it opens AutoLoginFragment if the IS_AUTO_LOGIN preference is true and the login page if not. When the user is logged in it opens the home page. The click handler calls it only when the touch did not turn into a drag and AppInstallUtils.isClickAllowed() returns true. The name suggests it changes the ball's own view, and that is wrong. I'll rename it openPageForTap, which matches the doc comment's wording ("Chooses the page for a tap"). The method is private, so the single call site in the click listener is probably the only caller in the class. A search will confirm that nothing else refers to the old name.

In the docking block, ballLayoutParams already holds ballContainer's params. The next variable is taken from ballIcon.getLayoutParams() but is called ballContainerParams. A reader could easily think the container is being changed twice. I'll rename it ballIconParams. The margins stay reset to zero, the gravity stays START | CENTER_VERTICAL, and the result still goes back onto ballIcon, so behaviour is unchanged.

I'm keeping this to names only. I'm not reworking the tap conditions or the layout logic, so the review stays easy to check. This goes along with similar naming cleanups elsewhere, such as module in LogUtils, phoneInput in VerifyCodeTimer and map in ServerApi. No new test is needed. The existing build and a manual tap and dock check should be enough to show that the same pages open and the icon is still placed at the start, vertically centred.